The networking setup in RetrofitFactory calls OkHttp and the logging library through short, unclear names: a.c, a.d, builder.a, and the builder methods c, g and j. It also imports e.k.a.a. Nobody reading it can tell which timeout is being set or what is being logged. It probably does not line up with the published OkHttp and Logger APIs the project depends on. Please express the client setup, the cookie header, and the request/response logging through the libraries' real, readable API, keeping today's behaviour: the timeouts, the interceptors, and logs that record only the response length.

Right now the factory builds an OkHttpClient.Builder and calls c, g and j with 600 seconds each, then a three times to register the logging interceptor and the two cookie interceptors. Further down it calls c again with 20 seconds. Going by the order and the later "添加超时时间" comment, I read c, g and j as connect, read and write timeouts, and the a calls as interceptor registration. In the cookie interceptor, builder.a("Cookie", cookie) runs once per stored cookie, which fits adding a header rather than replacing one. The logger calls a.c(msg) and a.d(tag, msg) come from an unclear import.

I'll map these straight onto the real names. That gives connectTimeout, readTimeout, writeTimeout and addInterceptor on the builder, and addHeader on the request builder, since a Cookie header per preference entry needs repeated headers and header() would keep only the last. For logging I'll import com.orhanobut.logger.Logger. The single-argument call becomes Logger.d. The tagged call becomes Logger.t("okhttp3").d(...), the library's way to attach a tag. I'm using the same mapping that the other classes use, for example the t("json").d form, so logging stays uniform across the app. I could have wrapped these in a small helper, but a direct one-to-one rename keeps the behaviour easy to check.

Order matters at two points. The second connectTimeout(20L, TimeUnit.SECONDS) still comes after the 600-second one, so the effective connect timeout stays what the later call sets. The interceptor order also stays the same: logging first, then the add-cookie and save-cookie interceptors. Nothing else in the logging interceptor changes. It masks the token, reads the body into a string, logs only the length, and rebuilds the response with ResponseBody.create(mediaType, content). Other classes are moving from similar short names to okhttp3, rx and com.orhanobut.logger types. The build dependencies probably need a look to confirm the Logger artifact is declared.

A test should pin down a few things. It should check that the built client reports a 20-second connect timeout and 600-second read and write timeouts. It should check that a request made with two stored cookies carries two Cookie headers. It should check that the response body that comes back after logging equals the original content and keeps its media type. A build that compiles against the published OkHttp and Logger artifacts is the first check.